The co-edit notes list built on the agent's data shows only the co-edited notes of stand-alone spaces. The notebooks themselves never appear, so they cannot be seen or long-pressed for their menu. The list should show the notebooks first and then the notes. It should also refresh when the agent's spaces change, for example on a rename. A single notebook's own list should still show no notebook rows.

Today SesCoeditNotesLiveData.load starts from an empty list and adds only the notes of the stand-alone spaces. The notebook rows are built only inside CoeditMainListLiveData2.load, so this list never gets them. It also reloads only in onActive, so a rename done through the notebook's menu is not picked up while the list is showing. I will move the space-entry building in CoeditMainListLiveData2 into a static spaceEntries method. The base load will start from an overridable getSpaceEntries, and I will register a content observer on SesCoeditShareReadResolver between onActive and onInactive.

SesCoeditGroupNotesLiveData extends the base class but lists one notebook's notes. Without a change it would inherit the notebook rows. So here I override getSpaceEntries to return a fresh empty ArrayList. It has to be mutable, because load appends notes to it. It should not be a shared constant such as Collections.emptyList. The tests should check that the notebook titles appear in the RecyclerView, that a rename shows up there, and that the long-press menu works on a real row.